On the order info screen, two things go wrong. Picking a customer crashes when no customer info has been loaded yet. Deleting photos from the order's picture list updates the view, but the order still keeps the old picture names. The screen should not crash, and the order should reflect the remaining photos.

In the customer-selection result handling, the code sets the customer on the text view and the order, then writes the id and name into cmCustomerInfo. It assumes that field is already populated. When the order has no customer info yet, cmCustomerInfo is probably null and this throws. The simplest fix is to create a new CMCustomerInfo on demand just before assigning id and name. That keeps the existing persistence step that follows, which stores the customer on the cart. I'll want to check that a default-constructed CMCustomerInfo is acceptable to that step.

In the photo-removal branch, order_info_ctv.removeList drops the entries from the view, but order's pictures are never updated. A later save would then still carry the deleted names. After removing, I'll sync the order from the view with order.setPictures(order_info_ctv.getPicName()), so the view stays the one source of truth. This runs only when removeList is non-empty.

Tests should cover two cases. First, selecting a customer with a null cmCustomerInfo must not crash and must set the id and name. Second, after removing photos, the order's pictures must equal the remaining names.